Our binding classes and adapters resolve child views through an unclear helper, `c.t`, imported from a payment SDK package (`com.payu.gpay.utils`). They also read ids and layouts from the app's `IdRes` and `LayoutIds` holders. View lookup should not depend on a payment library's internals. We want these classes on the standard view-binding lookup and the app's normal `R` resources, with the same missing-view behaviour as today.

`AttemptBinding.bind` looks up `ivImage`, `tv1`, `tv2` and `tvAttempt` in that order with `c.t(id, view)`. It keeps the last looked-up id so a missing view can be reported, and it casts the root to CardView last. That helper lives in `com.payu.gpay.utils`, so a plain binding class is tied to a third-party payment package, and its name says nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the standard lookup for view bindings. The only difference is argument order, root first and id second, so every call has to be flipped with care. The ids move from `IdRes.x` to `R.id.x`. Other files that use layouts move from `LayoutIds.x` to `R.layout.x`.

I will keep the nesting, the order of lookups, the tracked `id` and the late CardView cast. A missing view should still report the same id, and a wrong root type should still fail with a ClassCastException only after every lookup passes. The same swap is needed in `AttemptedTestsAdapter`, `PracticeBottomSheetBinding`, `ReportProblemDialogBinding` and probably other files. After that I should check that `IdRes` and `LayoutIds` have no users left before removing them. A test should inflate each layout and check that `bind` succeeds. It should also check that removing `tv1` or `tvAttempt` still causes a failure naming that id.